After scanning an event's QR code, the scanned-event screen loses its data when the device rotates or the activity is recreated. It then shows nothing or crashes. The event details, such as the event name, should still show after recreation.

Today getInstance builds the fragment and hands the ExpoEntity over through setData, which only stores it in the mData field. When the activity is recreated, for example on rotation, the framework re-instantiates the fragment through its no-argument constructor. The field is then null, so whatever onCreate and later code read from mData has nothing to work with. The fix is to also put the entity into the arguments Bundle under a fixed key. Arguments survive recreation, and onCreate can fall back to reading it back when mData is null. I keep setData so the first creation behaves as before. ExpoEntity must be Serializable for putSerializable to compile, and that needs a check.

The null check matters. It avoids overwriting data that is already set, and it only restores from arguments on the recreated instance. A test should scan an event, recreate the activity, and assert that the event name still appears in tvname.